In the settings screen, when the marketing push toggle is flipped and the server request fails, the switch stays in its new position and the user gets no message. The switch should go back to its previous state and a no-network toast should appear, so the screen matches what the server actually stored.

Right now the click listener on switchPushMarketing reads isChecked() inline to choose "Y" or "N" for modifyMemberPushMarketing. The onError callback only prints the stack trace and logs. Android has already flipped the switch visually by the time the click fires, so after a failed call the UI claims a setting the server never saved. To undo that, I have to know what the user asked for. So I capture isChecked() once in a local `checked` before subscribing, use it for the request, and call setChecked(!checked) in onError. Reading the switch again inside onError could give the wrong value if its state has changed since the tap.

The error arrives on the main thread, possibly after the view is torn down. I guard with binding != null, on the assumption that binding is cleared in onDestroyView. I show the toast through CommonUtil.showToast with R.string.toast_no_network, inside the same guard. I still need to check that `activity` is valid at that point and that the fragment is still attached before calling getResources(). A test should mock the view model to return an error and check that the switch goes back to its previous state and that the toast appears.